Every place that builds an error action category such as Delete, Edit, Print or Share has to pass a placeholder argument, a bitmask and a trailing null, just to get the default. That noise obscures intent at each call site. Callers should be able to construct these categories with no arguments.

Today the purchase payment detail action builds `ErrorActionCategory.Delete(null, 1, null)` in two spots. One is the UNAPPROVED branch, which posts a delete request event on `PaymentDetailViewModel`. The other is the no-permission branch, which shows the enter dialog through `ErrorDialogHelper.showEnterDialog$default`. The first null is probably a default parameter, the `1` a mask saying "use the default", and the last null a marker. Every caller repeats that incantation.

I want a plain no-argument constructor on each category, so callers here become `new ErrorActionCategory.Delete()`. Behaviour must not change. The UNAPPROVED path still posts the event and returns, and the permission path still shows the dialog with the same trailing arguments (null, null, 14). The same swap is needed everywhere: the purchase menu, unit, project, salesman and vendor actions, and other callers I still need to find. A test should check that a no-argument category equals, or behaves the same as, one built with the old defaulted form, so dialogs and events look identical.